The home-screen and wear-screen start runners each carry their own copy of the code that draws the decor view to a PNG. These copies also lack the fallback size that the main runner uses when the view has not been laid out yet. I want one shared way to take these screenshots, so all runners behave the same and a fix only has to be made once.

Right now HomeStartRunner builds a bitmap from decor.getWidth() and decor.getHeight(), draws the decor into it and writes target/screen-v2.png. WearStartRunner does the same for target/screen-wear.png. StartRunner has a third copy inline, but it falls back to a width of 480 or a height of 800 when that dimension is not positive. In the other two runners a zero-sized decor would make Bitmap.createBitmap fail. Rather than copying the fallback into each runner, I'll move the drawing and writing out of StartRunner into a package-private static helper, screenshot(View, String path). The runners already call the shared StartRunner.print, so this fits. The helper keeps the fallback, writes the PNG and prints the "== Screenshot:" line with the absolute path. It declares IOException, so each caller probably already has a throws clause that covers it; I still need to check that.

In StartRunner, the app.stop() and promotion.stop() calls have to stay after the screenshot in the original method. They must not move into the helper. The Bitmap, Canvas, File and FileOutputStream imports become unused in the two runners, so I'll drop them. A test should confirm that each runner still writes its own file and that a decor with zero size produces a 480×800 image.